The to-do test only ever sets up a circle with a single member: Ann signs up and creates "Family" alone. So nothing checks how the assignee picker in the create-task dialog looks when a real family is in the circle. We want the test to run with a circle of three and to confirm that the dialog lists "me", Bob and Cid side by side. Each entry should sit within the list with its name fully visible, not clipped. Without that, a layout regression in the picker could ship unnoticed while the existing reminder checks still pass.

Right now aTaskWithBothRemindersIsSavedOnTheServerAndBothRemindersNotify signs Ann up, has her create "Family", and goes straight into the to-do screen. The CreateTaskDialog it opens therefore has, at most, Ann herself in its users_list. With only one member, the test can say nothing about whether assignees are laid out in a row or whether their names get cut off. The map strip and the chat icon strip have the same blind spot, and those tests are being extended alongside this one.

To get three members I need the circle to belong to someone else first. Bob signs up and creates "Family", and I keep its pin. Cid joins through a second session: PushSteps.otherPerson builds him a client, and he calls CircleService.join(pin) on it. Ann signs up last, so she is the current user on the device, and she joins through the app's CircleController with joinCircleByPin. That joins her the way the app does it, rather than through a test backdoor. Because Ann is the logged-in member, the dialog should show her as the localized R.string.me, followed by Bob and Cid.

For the check itself, I don't want to hand-roll geometry in each test. I'm putting a helper in JobSteps, namesSideBySide, which is shared with MapTest. It walks the RecyclerView's children and returns each name. A row is replaced with "(cut)" when it fails any of these:
- it starts at or after the previous child's right edge;
- it ends within the list's width;
- its TextView is shown, with a global visible rect as tall as the view.

Comparing the whole list to an expected one in a single assertEquals gives a readable failure. It says which entry broke and in what order the names appeared.

The binding is probably asynchronous, since the member list comes from the backend. So I wait until getChildCount() is 3 before asserting. The assertion pins down the order me, Bob, Cid, plus the geometry rules above. After that, the existing task-name and reminder steps continue unchanged.